Casting from the spell wheel only works for a handful of techniques. Many spells a player has learned, such as the beam, sliding water, the thunder arts, 定身, the 疑痕刺 and 霜天泣 shots, the cleansing and healing arts, 风步, 叠浪盾, 虚影塌, 时序迟流, 威压, 炼身术 and the fate arts, do nothing when cast: the qi is refunded and nothing happens. A living corpse cannot cast its corpse arts with the cast key at all. Spells that pay their own qi are charged twice. Every spell the wheel offers should cast, with the right cost and the right cooldown.

Today `castSpell` looks up the `SpellDef` and returns early if there is none. It also returns if spellcasting is blocked, if the cooldown key is still in the future, or if `spendSpellQiOrBlood` cannot take `spell.qiCost()`. It then hands the id to `castTechnique`, whose switch covers only some ids and yields false for everything else, so the cast fails and is refunded. `prepareSpell` also rejects any id that is neither in `knownSpells` nor innate. Corpse arts live outside `ModSpells`, so they are stopped at both gates. The wheel is being widened to offer every known spell, the innate arts and, for a living corpse, the corpse arts. That makes these gaps visible: most choices now lead to a dead end.

For corpse arts I accept them in `prepareSpell` when `UndeadAbilitySystem.canPlayerUseAbility` allows them. In `castSpell`, an id with no table entry that `isPlayerAbility` recognises goes straight to `castPlayerAbility`, as long as spellcasting is not blocked. I return before any qi or cooldown handling, because that system keeps its own cooldowns and its cost is grudge, not qi. I could give corpse arts table entries instead, but then the table's qi cost and cooldown would apply to them, and they don't fit there.

The missing techniques go into the `castTechnique` switch. Some map onto existing `CultivatorSpellExecution` methods with a null target and the charge. The projectile arts (疑痕刺, 霜天泣, 空蚀, 锁空, 断流空遁) need an untargeted launch along the player's view, so one small helper does the launch and adds the entity to the level. 霜天泣 keeps its charge in the projectile's `ChargeScale` tag. The beam's duration scales a 200-tick base by the charge. 虚影's decoy lives 200 ticks. 灵崩's duration grows with the realm index, clamped at zero. The default branch falls back to `FateTechniques.start` for fate arts rather than listing each of them.

Cost is the subtle part. The shields (玄岩护体, 流风卸劲, 血煞护身, 镜灵反照, 元罡护界), 时序迟流 and the fate arts take their qi in their own classes. If `castSpell` also charges the table cost, the player pays twice, so for those ids the charge here is zero. The table costs for several of these shields are being raised in `ModSpells`, which probably matters for their own payment, so that needs a look. 叠浪盾's price rises with each layer, so it asks `DielangShield.nextCost`. 炼身术 costs 75% of max qi, rounded up. Cooldowns follow the same split. 炼身术 takes `BodyCultivation.cooldownTicks`, which is why `startExternalSpellCooldown` gets a variant that takes explicit ticks. Fate arts and 时序迟流, like the shields, skip the generic cooldown. 时序迟流 is a toggle, so a cooldown on it would block switching it off. I also record `cast_spell`, and `charged_spell` for charged spells, with `DaoGuidanceSystem` after a successful cast.

Edge cases: a blocked player must not slip through the corpse-art path, which is why that check sits in its own condition. A spell whose own class refuses (a shield already up, a fate art that cannot start) has to return false, so the usual refund path runs. With a zero charge, `spendSpellQiOrBlood` has to succeed trivially. I should confirm that.

The test should pin down several things. Casting sliding water from the cast path spawns its projectile and starts a cooldown under the `ImmortalCultivationSpellCooldown_` key. A shield spends its qi only once. 炼身术 takes the 75% share. A living corpse's ability runs without touching qi. The wheel's choices include innate and corpse entries. Each case has to restore persistent data, effects, shields and attachments afterwards, so cooldowns do not leak between cases.